String lookups in the code go through two separate helpers, `n0q.f_2` and `uC.vdD`. Their names say nothing about what they do, and call sites mix them freely. In this class the drag and press popups use both to build their titles and frame-number text. The same mix shows up in the settings overflow fragment, the export preview screen, response parsing and texture setup. I want one clearly named place for this string lookup, with a clearly named seed call, used the same way everywhere. The text each call returns must not change. It matters because nobody can tell which helper to use or find where strings come from.

Right now this class builds popup text in four places. Each gets a key from `XF()` on one of the two helpers and then calls an `h` overload. `n0q.f_2.h` takes a string and then an int. `uC.vdD.h` takes an int and then a string. The guards have the form `key * 5 % key == 0` or `key * 2 % key != 0`, and they pick between an empty string and a nested `h` call. Which helper a call uses looks arbitrary, and sometimes one call nests the other. The names are unclear, so every reader has to trace both to understand one line.

I plan to point every call at a single `util.StringDecoder`. It exposes `seed()` in place of `XF()` and keeps both `h` overloads, so each call keeps its exact arguments and argument order. The other choice would be to keep both helpers and only rename them. That would keep the split with no reason behind it, and callers would still have to pick between two objects. I leave the guard expressions and integer arguments alone, so whatever each call returns stays the same. One edge case to respect is that the guards divide by the key. `seed()` must therefore behave like `XF()`, including its range, and never return 0. If it did, these guards would throw.

The same change has to reach every other caller. That covers the settings overflow fragment's Bundle keys, the export preview page names and share prefix, the JSON field lookup and error messages in response parsing, and the bitmap texture label and error text. I still need to check the rest of the project for leftover references to the old helpers before removing them. A test should compare the old and new `h` results for the argument pairs used here, for example (153, "") and (305, ""), and check that `seed()` stays nonzero.